Across the app, localized strings are fetched through `StringResources.getString2`, a name that doesn't say what it does or how it differs from a plain lookup. The report screen's submit button and reason labels use it, and so do many other screens. Every call site should use the standard `StringResources.getString` instead, so there is one clearly named way to read strings.

Today the report activity sets the navbar right button's text and the four `ReportReasonModel` reasons (erotic, violence, advertising fraud, other) through `StringResources.getString2`. The same call appears in login and password screens, the web bridge, the API interceptor, the view-model loading default, dialogs and list binders. The "2" suffix is unclear, and keeping two lookup entry points invites drift. I'm moving every caller to `StringResources.getString` with the same resource IDs. The resulting text should be identical, but I need to confirm `getString` accepts the same argument and resolves through the same locale path as `getString2`. I also need to check whether `getString2` can then be removed.

The change is mechanical. Ids, surrounding styling (size 46, color_a2) and the reason `type` values stay as they are, so only the lookup call differs. Call sites that evaluate early, like the `tabTitles` property in HomeFrg or the default `loadingMsg` parameter, should behave the same as long as `getString` resolves at the same moment. A test should pin down that the report screen shows the same submit text and the four reasons in order with types 1 to 4.